Several names in the content-view code no longer describe what they hold. The local that stores the path of the first IMG scene is called img3, and the field that holds the share card is called namecardView, though this screen has nothing to do with name cards. The helper that opens a web view for a given URL is runWebViewActivity2, and the bitmap helper takes a parameter named return_view and then copies it into a one-letter local. These names slow readers down and invite mistakes. The names should say what each thing is, and behaviour must not change.

Right now initShareView fills in the share card's title and description. It then walks mScanner_Response.data.scenes, takes the path of the first scene whose type is "IMG", and hands that path to Glide for the top image. The variable that carries the path is img3. That name hints at a third image, but it is really the share image's path, falling back to an empty string when there is no IMG scene. SharePluscode looks up R.id.ll_share_image, keeps it in the namecardView field, and renders it with viewToBitmap. The view is the share card, so the "namecard" in the field name is misleading. The same kind of cleanup is going on in neighbouring classes, such as InsertHistory's parameter and the point-transfer arguments.

I give each thing a name that matches its role. img3 becomes shareImagePath. namecardView becomes shareCardView. runWebViewActivity2 becomes runWebViewActivityWithUrl, which tells it apart from the sibling that reads args[1]. In viewToBitmap, the parameter becomes view and I drop the extra local v, which only aliased it.

I considered making shareCardView a local instead of a field, since SharePluscode assigns it and uses it right away. Something else in the class may still read the field, though, and I haven't checked. Keeping it a field keeps the change a pure rename. I also leave SharePluscode's own odd capitalisation alone, because it may be called from elsewhere and renaming it would widen the change.

Behaviour has to stay exactly the same. The scene loop still stops at the first "IMG" match. The empty-string fallback still reaches Glide, which then shows the error drawable. viewToBitmap still creates an ARGB_8888 bitmap from getWidth and getHeight, so it still fails the same way on a zero-sized view. The .pdf branch and the [@qrkey] substitution in the click handler stay as they are; only the name of the method they call changes. runWebViewActivity2 is private, so its only callers live in this class, and the one I know of is the scene click path. The field has package visibility, so I still need to search the project for any other reference to namecardView before renaming it. viewToBitmap is public, but renaming its parameter does not touch callers.

No new test is needed, since nothing observable changes. The project should still compile. A quick manual check is worthwhile: open content with an IMG scene and confirm the share card shows that image, share it and confirm an image is attached, and tap a URL scene that isn't a .pdf to confirm the web view opens with the qrkey substituted.